Adding a product to a sale return from an existing sale passes the product code into the cart's expand1 slot, where the cart expects the product's stock. The returned product then carries its barcode as its stock figure, so the return cart shows or checks the wrong quantity. The picked item's actual stock count should reach the cart.

In the chosen-product handling of SaleReturnRelateAddActivity, I read unitName, productName and barCode from chooseItem. Then I read a second value called expand1, but it uses the same key, SaleMerchandiseAdapter.productCode, so it is just a copy of barCode. That copy goes into SaleCart.addProductNoSalePrice as the argument that comes after barCode. This is probably a copy-paste slip. The positional argument in that slot seems meant to hold the stock count. I should still check the signature of addProductNoSalePrice to confirm what the slot holds.

The fix is to read SaleMerchandiseAdapter.stockCount from chooseItem and pass that value instead. I will also rename the local variable so it is clear what it holds. I would rather not change SaleCart, because other callers probably already pass stock in that position. getJsonStringIgnoreCase may return empty or null when the item has no stock field, and the cart needs to cope with that. A test should pick a product into a related return and check that the cart entry's stock matches the product's stock count, not its code.